The home screens no longer build against the home view model. The heartbeat matching, heartbeat record and home screens observe the view model's results as non-null entities, for example reading the online user count straight off the init result. The view model's result holders are declared as holding nullable entities, so these observers don't type-check. The screens' view of the view model and its actual declarations need to agree so the module compiles again, without changing what each screen shows.

Every result holder in HomeViewModel is a MutableLiveData of a nullable entity. That covers heartbeat matching, init and records, info status, gold box, banner, IM image, red envelope and red envelope notice. The callers treat them as non-null. HeartbeatRecordActivity passes an Observer<HeartbeatRecordEntity> to heartbeatMatchingRecordResult. HeartbeatMatchingActivity reads it.userOnlineNum and it.videoTicketNum without a null check. With nullable element types neither compiles. I could sprinkle null checks or safe calls through every observer. But the entities are not meant to be absent, and pushing nullability onto every screen only adds noise. So I am making the LiveData types non-null where they are declared. The callers are also moving to the view model's real member names (heartbeatInitResult, heartbeatMatchingSuccessResult, loadHeartbeatRecord, startHeartbeatMatching), along with the other signature fixes in the home fragment.

The edge case is a null value actually reaching one of these holders. LiveData is a Java type, so a postValue(null) from a failed request would still compile. It would then probably blow up inside an observer that assumes non-null. I still need to look at each place in the view model that posts to these holders and confirm none of them passes null on error. The main check is that the module compiles. Beyond that, a test should pin down that each observer receives the entity the request produced, for example that the init result sets the online count and video ticket text from that entity.